The user center screen reads the nickname and avatar through profile getters named getNick_name and getFace_img. Those underscore names don't follow the camel-case style the rest of the codebase uses. The screen should read the profile through conventionally named accessors, with unchanged display behaviour.

In UserCenter3's onResume there are two paths. When UserInfo.isLogin() is true, the nickname and photo come from MainApplication.userProfile. Otherwise, if a local userProfile exists, it is first copied in with setUserProfile and then read the same way. Both paths call getNick_name and getFace_img. The profile class's accessors are probably being renamed to camel case, getNickName and getFaceImg. Once that happens these call sites no longer compile, so I have to update every caller, not only this fragment.

UserCenter1 has the same two-path pattern and needs the same edit. Other callers across the project still need a project-wide search. I'm changing call sites only, not logic. The branching, the setUserProfile call, and the fallback text for logged-out users all stay as they are. A test should confirm that the nickname and avatar still display in both the logged-in and the stored-profile cases.